The constructors of AgreementDialog and several sibling dialogs are cluttered with throwaway locals. Each one is assigned once and used once on the next line: inflate, windowManager, window2, window3, findViewById2, findViewById3 and settings2. These make a simple setup sequence hard to read and invite mistakes when the dialogs are edited. I want these constructors tidied so each call chain reads directly, with the behaviour exactly the same: the same layout, gravity, window size, view text, visibility, listeners and WebView settings.

In AgreementDialog the constructor inflates the layout into a local and then passes it to setContentView. It fetches the WindowManager into a local only to ask it for the default display. It calls getWindow() three times and stores the second and third results in window2 and window3, each used exactly once. The same pattern appears in findViewById2 and findViewById3, which are cast to TextView once, and in settings2, used for one setDisplayZoomControls call. None of these locals is read again, so inlining them changes nothing at runtime. getWindow() already gets called repeatedly, so folding window2 and window3 into direct calls keeps that behaviour. The null-checked first window local stays as it is, because it guards setGravity.

I keep the scope narrow. The findViewById local for the title and the first settings local are left alone even though they could be inlined too. The goal is to remove the numbered duplicates without rewriting the whole method. The odd numeric resource IDs and the visibility value 4 are kept as they are; their meaning is unclear, and changing them is outside this cleanup. The first loadDataWithBaseURL call stays too, even though the comment notes a later call replaces its page. I don't touch control flow.

The same cleanup applies to PrivacyPolicyDialog, PrivacyDialog, FbNotificationDialog, ReplayDialog and ComplaintDialog, where the identical window-sizing boilerplate appears. Other dialogs with the same pattern probably exist and still need a look. Their size calculations, such as 9/10 by 3/5 or 4/5 with a large-screen override, must come out unchanged. A test, or a manual check, should confirm that AgreementDialog still has the display-derived width and height, centre gravity, the same title text, and zoom controls disabled.